The email verification screen's view binding exposes its views under generic, numbered field names such as typeFaceTextView1 through typeFaceTextView4, linearLayout and inputCodeView, and its root accessor is the unclear b(). Anyone writing the verify activity has to memorise which numbered text view is the tip, the verify action, the resend action or the help link, which invites wiring the wrong view. I want each field, constructor parameter and local named for what the view does on screen, and the root available under the standard accessor name. Binding behaviour must not change.

Today the class holds a ConstraintLayout root plus a LinearLayout, an InputCodeView, a Toolbar and four TypeFaceTextViews. The bind routine looks each one up by a fixed numeric id through AppUtils.findViewByIdRecursive, breaks out of the labelled missingId block on the first null, and otherwise builds the binding. Only the Toolbar has a meaningful name. The rest are named after their types, and the four text views differ only by a trailing digit that follows lookup order, not anything they do. The root is returned from a method called b(), which tells a reader nothing.

The fix is a rename and nothing else. From each view's role I settle on container for the LinearLayout, codeInputView for the code entry widget, and tvEmailTip, verifyButton, btnSendCode and tvHelpLink for the text views with ids 2131364228, 2131364259, 2131364274 and 2131364277. I apply the same name to the field, the constructor parameter, the local in bind, and the argument passed to the constructor, so all four places match. I considered leaving the fields alone and adding well-named accessor methods on top. That would keep two names for one view and leave the confusing public fields in place, so I rename the fields directly. The prefixes are mixed, but each name says what the view is for, and that is what callers need.

I rename b() to getRoot() and keep @Override. The sibling bindings getting the same treatment, such as DialogUnlockLimitsBinding, show this is a project-wide move, so the ViewBinding interface these classes implement probably declares getRoot() after this work. I still need to check the interface. If it still declares b(), the @Override fails to compile and every implementer breaks together.

The lookup logic must stay exactly as it is. The ids, their order, the casts, the null checks and the break out of missingId are untouched. The root cast to ConstraintLayout stays the only type check on it. The fallback that reads the resource name for the failing id and reports the first missing view in lookup order also stays. The constructor keeps its parameter order, so a positional call site elsewhere still compiles, but it would now read with the new meanings. Toolbar keeps its name.

The bigger risk is outside this class. Any activity or fragment that reads binding.typeFaceTextView2, binding.linearLayout, binding.inputCodeView or calls b() on this binding stops compiling and has to move to the new names. I need to search the project for every use and make sure each reference maps to the view with the same id, since the old digit order and the new role names are easy to mismatch. Reflection or string-based access to these field names would not be caught by the compiler, so I should look for that too. The layout resource itself does not change.

A test should inflate or bind the layout and assert that container, codeInputView, toolbar, tvEmailTip, verifyButton, btnSendCode and tvHelpLink each hold the view with the expected id, and that getRoot() returns the root ConstraintLayout passed to bind. A second case should remove one of the later views and confirm the failure names the first missing id in lookup order, exactly as before.